The contact screen's fragment declares each bound view as its own field with its own @ViewById line. That makes a long, repetitive block that is hard to scan. I want the same views grouped compactly by type, as other screens are being tidied, with no change in behaviour.

Right now ContactFragment injects six EditTexts, six TextInputLayouts and two CheckBoxes one field at a time, and every one carries its own @ViewById. In Java, an annotation on a field declaration applies to every variable declared in it. So "@ViewById EditText etNom, etPrenom, …" should still give AndroidAnnotations one annotated field per name. It probably still generates the same findViewById calls. That means I can fold each type into one declaration and keep every field name exactly as it is. The names double as the resource ids, so renaming or reordering across types would break binding. spinnerCivilite, progressBar and any field with an explicit id stay as they are. MainActivity, ListeAgenceFragment and AssetLightView get the same treatment for consistency.

The main thing to verify is that the project still compiles. The generated ContactFragment_ should still assign all fourteen grouped views. Opening the contact screen and running validation, which probably touches the til* error fields, should not hit a null view.